The gallery feature tells group-course albums apart from coach albums with a bare integer: 1 means the course gallery and 2 means the coach gallery. These literals are scattered through the gallery activity, the browse screen and fragment, the view model, and the shared data-center object. Readers have to rely on comments to know what the numbers mean, and it is easy to compare against the wrong number or leave out one place during a change. The type values should be named once and used the same way everywhere, with the behaviour of each screen left exactly as it is today.

Right now GalleryActivity starts mGalleryType at 1. It checks for 2 before setting mReqParams.tabId to -1, and it branches on 1 and 2 in initTitle and initBottomActions. GalleryDataCenterManager also defaults its own mGalleryType to 1. GalleryViewModel.fetchGallery, BrowseActivity's `when` and several methods of BrowseGSYFragment make the same 1/2 comparisons. Nothing is broken, but the only thing that explains what a number means is a comment such as "团课or私例". Every reader has to translate the numbers in their head.

I'll use the shared gallery constants holder in the utils package, with a course constant for 1 and a coach constant for 2, and replace every literal with it. I'm keeping these as Int constants instead of introducing an enum or sealed class. An enum would change the type of mGalleryType, which is probably passed through intents or arguments. That would mean touching serialization and the callers that set the type, and it is more than a readability cleanup should take on. Plain constants keep the values identical, so BrowseActivity's `when` still compiles, whether or not they are declared as compile-time `const val`. Any other value still falls through all branches, as before. For example, the view model still sends no request and the title is left alone.

Besides this activity, the data-center default, the view model, BrowseActivity and BrowseGSYFragment all need the import and the replacements. Some of the fragment's checks are combined with other conditions, such as the certificate check. Callers that put the type into an intent probably still use literals and need a look. A test should confirm that the constants equal 1 and 2. It should also confirm that a coach-type request still gets tabId -1, while a course-type request keeps the default tabId.